The static ClockApp flag that holds the "geomSetBtns" preference is called `forward`, but it records whether the geometric set buttons are enabled. The name misleads anyone reading the adjustment logic or the settings code. It should be renamed to match the preference, with no change in behaviour.

The launcher reads the "geomSetBtns" preference into `ClockApp.forward`. SettingsFragment imports `forward` statically, updates it when that key changes, and sends it to the watch with that same key. In ClockApp, `forward` flips the sign of each adjustment: countdown seconds, minutes and hours, alarm hour and minute, month offset stepping in both fine and coarse modes, and `applyScroll`. The name only suggests a direction. It hides that the value is the user's geometric-set-buttons option. I'm renaming it `geomSetButtons` to echo the preference key. A comment like "Forward counts down" still describes the meaning, so I'll leave the existing semantics alone.

This is a pure rename. The preference key, the default of false and the wear data key all stay the same, so stored settings and the watch side are unaffected. Every reference has to move together: the field declaration, the static import, the launcher load, the settings listener and all the ternaries. The compiler will flag any I miss. There is no new logic to test beyond checking that the adjustment direction is unchanged for both values of the setting.